Tapping anywhere on a full-screen video page crashes the app. The whole-row click reaches the download/share action handler, and its view id matches none of the known buttons. Only the download, share and WhatsApp buttons should act. Any other click, including the page itself, should be silently ignored.

Right now DownloadActionHandler switches on clickedView.getId(). Download goes to VideoDownloader with mode 0 and target 0, share with mode 1 and target 1, and wpDownload with mode 1 and target 2. Every other id hits the default branch, which throws IllegalStateException. In VideoAdapter, bindVideo sets a click listener on itemView that feeds the same listener. The row's id is none of the three cases, so a plain tap on the page throws. I could give the row its own id and its own case, or stop routing the row click through this handler at all. But the row click should simply do nothing here, and the tap-to-toggle controls behaviour already lives in GestureTouchListener.

So the simplest change is to make the default branch a no-op `break`. The class comment and the comment in bindVideo also need updating so they no longer promise a throw. A test should click a view whose id is none of the three and check that no exception is raised and VideoDownloader is never invoked. It should also check that the three button ids still start VideoDownloader with their mode and target pairs.